Binding code across the project looks up required child views through several different in-house helpers: `ViewLookup.findChildViewById`, `ViewLookup.find`, `ViewLookup.findChildById`, `ViewLookup.findById` and `BindingViews.findView`. Each one does the same job under a different name. In `ItemViewDelegate`, the inflated item layout's required children are found this way. The lookups should instead use the standard AndroidX ViewBinding child lookup everywhere. That makes the code consistent and easier to read, and removes the dependency on ad-hoc wrappers, without changing which views are required or how a missing view is reported.

Right now `ItemViewDelegate` inflates layout 2131558773 and finds six children in order: `button1`, `button2`, `layout1`, `layout2`, `textButton1`, `textButton2`. It casts each one and stops at the first that is null. Before each lookup it sets `i2` to the id being looked up, so the error names the first missing view. The lookups go through `ViewLookup.findChildViewById`, a local helper. Other binding classes do the same thing through differently named helpers. That inconsistency is the whole motivation.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and add the matching import. The library already provides this function for exactly this purpose, so there is no reason to keep or unify the local wrappers. The `i2` bookkeeping, the nested null checks, the casts and the final `ItemTaxesUnitedBottomBinding` construction stay untouched. The comment about the root needing to be a ConstraintLayout still applies. In Kotlin call sites the generic function needs an explicit type argument, `findChildViewById<View>`, followed by the existing `as X?` cast. In Java the plain call with a cast is enough.

One edge case needs care. I should confirm the old helpers searched descendants the same way the library does, and returned null rather than throwing when a view was missing. If any helper did a shallow or otherwise different search, behaviour could change. Once the last call sites move over, the old helpers, such as the `unnamed.BindingViews` import, can go, but I still need to check for remaining callers first. A test should inflate the layout with all six children and get a binding back. Removing each child in turn should produce the error naming that child's id.